Code across the app expects a set of static convenience helpers on `DensityUtils` that the class does not have. Today it only offers instance methods that read from a stored context. Screens need to do the following without building a `DensityUtils` instance first:

- convert dp to pixels, under the names `dp2px`, `dip2px` and `dpToPx`
- read the screen width and height from a given context
- ignore repeated taps through `isFastClick` or `isFastDoubleClick`, with a default or custom interval
- open the dialer with a number through `callPhone`
- read the app's version name through `getVersionName` or `getAppVersion`
- run a piece of work on the main thread through `runOnUiThread`

Until these exist, those callers cannot be written or compiled against this class.

Right now `DensityUtils` holds a context and exposes instance methods such as `getScreenHeight()`, which reads `heightPixels` from that context's display metrics. Callers that want a static call, or that pass their own context, have nothing to call. Several names are probably already in use in different places: `dp2px`, `dip2px` and `dpToPx` for the same conversion, and `getVersionName` and `getAppVersion` for the version lookup. So I add one real implementation for each job and make the other names thin aliases, rather than renaming every call site. The static `getScreenWidth(Context)` and `getScreenHeight(Context)` take a parameter, so they overload the existing no-argument instance methods without clashing. Those instance methods stay as they are.

Some details matter:

- **dp conversion.** `dp2px` multiplies by density and adds 0.5f before truncating, so it rounds to the nearest pixel for positive values.
- **Fast-click guard.** `isFastClick(int)` is synchronized and uses `SystemClock.elapsedRealtime`, so wall-clock changes do not affect it. It only records a click when it returns false, so a burst of taps keeps being rejected until the interval has passed since the last accepted one. The timestamp is one static value shared by every caller, so a tap on one button can suppress a tap on another within the interval. `lastClickTime` starts at 0, so the first call only returns true if the device has been up less than the interval.
- **Dialer.** `callPhone` uses `ACTION_DIAL`, which only fills in the number and places no call. It starts from `BaseApplication.getContext()`, so it needs `FLAG_ACTIVITY_NEW_TASK`.
- **Version name.** `getVersionName` returns an empty string on `NameNotFoundException`.
- **Main thread.** `runOnUiThread` runs the work inline when already on the main looper; otherwise it posts to a single static main-looper `Handler`.

`StatusBarUtils` is gaining similar alias helpers in parallel. I still need to check that its own `getScreenWidth` does not send callers to two diverging implementations.

Tests should pin down the following:

- `dp2px` rounding at a fractional density.
- `isFastClick` returns false, then true inside the interval, then false after it.
- The no-argument variants use 1000 ms.
- `runOnUiThread` runs synchronously on the main thread and is deferred from a background thread.